The chicken pet builds its step queue from tuple and random-number helpers with unclear names (u_2, d_2) that are hard to read and tie it to opaque utilities. The pet step code should use standard Kotlin types and the standard random API instead, with the same behaviour: the same step sequence and comparable random durations.

In doStart, Chicken hides the spine (alpha 0), clears the steps and queues a peck step. It then loops 30 times, adding a state-2 step and a state-1000 step whose lengths come from d_2.c.g(3_000, 6_000) and g(5_000, 9_000). A final state-5 step closes the queue. The steps are u_2 values. ActorBase is moving its step list to Triple<Int, Int, Int>, so Chicken's u_2 calls will no longer compile and have to become Triple with the same three fields.

For randomness I'll use the default Random.nextInt(from, until) instead of a seeded Random(Clock.now()) like the one Dog builds. That keeps Chicken on a shared unseeded source, as d_2.c probably is. nextInt excludes its upper bound. I still need to check whether g includes it, because a one-off difference at 6,000 or 9,000 is the only likely change in behaviour. A test should pin the queue length (1 + 60 + 1), the step order and kinds, and that the durations stay within 3,000–6,000 and 5,000–9,000.